The case-15 branch of the callback dispatcher still uses the old field names on MiviVoReturnActivity for the chosen return type and its label view. The activity's fields now have different names. The dispatcher needs to follow them so the return-type selection keeps compiling and updating the screen.

When the type is 15, the dispatcher casts the target to MiviVoReturnActivity. It stores the picked itemEntity as the activity's return type, writes the item's text into the return-type text view, and sets the colour to "#03081A". After that, the five logistics views are shown only when the item value is exactly "1" and hidden as GONE otherwise. The activity's members are now called selectedItem and typeView, not returnTypeItem and tvReturnType. The dispatcher reaches into those fields directly, so it has to use the new names. I also still need to check that nothing else in the project refers to the old names.

This is only a rename at the call site. Storing the item, setting the text, setting the colour and toggling visibility all behave the same. I am not adding accessors on the activity, to keep the change small. A test should check that after a selection in case 15, selectedItem holds the item, typeView shows its text in "#03081A", and the logistics views appear only for the value "1".